The request builder for ad calls and the property classes it uses have names that say nothing: single letters and suffixed letters such as b_2, w, i, l, m, c_2, d_2, e_2 and j, with methods called a(), b(), d() and f(). No one can tell what a property is, which method gives its key, or which builds JSON or a query string. Reviewing or extending request parameters is slow and error-prone. The names should describe what each type and method does, and the requests that are built should stay exactly the same.

RequestBuilder keeps an insertion-ordered LinkedHashMap of properties, each keyed by its own name. serialize() copies the values into a list and hands them to one of two static helpers on the base property type, one for JSON and one for GET. It returns null only when the format is null. The typed addProperty overloads call w.a, which throws IllegalArgumentException on bad input. The put is skipped and the error is rethrown only in strict mode. addMasterTag always throws on an invalid id, and addSessionInfo sets percentageAdded only after it adds the config properties.

The problem is naming, not behaviour. The base type b_2 overloads a and b in two roles. The static a(list) builds JSON and the instance a() returns the key. The static b(list) builds a query, while the instance b() renders one property as a query fragment. d() renders JSON, and f() is a validity check on some subclasses. w.a is overloaded for String, int and float. Reading b_2.b(properties) next to prop.a() takes real effort.

I give each role its own name. MraidProperty gets getName, toQueryString and toJson, and its statics become buildJsonObject and buildQuery. The w overloads split into MraidParam.fromString, fromInt and fromFloat, and f() becomes isValid(). The concrete types get names that say what they carry: MasterTagIdProperty, PublisherIdProperty, CreativeDimensionsProperty (with ofSize for the fixed 1x1 case), DynamicPriceProperty, MacrosProperty, ConfigProperty and AdPlacement. Splitting the overloads into separate names is what removes the ambiguity. Keeping one overloaded name and only renaming the class would leave the static/instance clash in place. The ad size type in ad.view is now used as AdSize2. I still need to check that it offers everything addSlots uses, such as array construction and the merge loop.

Every subclass of the base type has to move at the same time. That includes ViewableProperty, ViewablePercentageProperty and FeatureProperty in app.device.capability and the map-based config property, and the web view that fires change events uses the base type too. Their @Override methods must match the new names or the build fails. Some toJson bodies build their output from getName(), so the wire keys stay "viewable", "viewablePercentage" and "properties". Comments that mention the old names need the same update, for example the note in ViewablePercentageProperty that points at FeatureProperty's JSON method. Callers of RequestBuilder.getProperties, getPropertyList and fromProperties also see the new element type and probably need a look.

The edge cases all concern keeping behaviour the same through the rename. The put must still be skipped when parsing throws. A null prop in non-strict mode must still be ignored. Re-adding a key must still replace the value while keeping its first position. Interstitials must still ignore adSize, supported and sendSlotsAnyway and use 1x1. With sendSlotsAnyway set, an empty size array must still be sent. Nothing should be added when the dimensions factory returns null. A zero dynamic price and a null macros map must still add nothing. A null or invalid publisher id must still return before the config properties, leaving percentageAdded false.

Tests should fix the serialized output of a builder loaded with master tag, slots, price, macros and session info, in both JSON and GET, and check that the key order follows the first add. They should check that addMasterTag throws even when strict is off. ViewablePercentageProperty for 50 should still produce "viewablePercentage: 50", and an enabled SMS FeatureProperty should still give "sms=true" and "sms:true".